The store detail screen still uses the adapter library's old list classes: its generic recycler adapter, the helper-style holder and the separate grid and list divider decorations. The rest of the app is moving to the library's newer adapter, view holder and divider builder API, so this screen blocks the move. Please port it to the same API the other fragments use. The points grid, coupon list and activity list must look and behave as before: same item layouts, same transparent 10-step dividers, and the same exchange and item clicks.

This fragment builds three recycler views in `initViews` and `initViewData`. `rvItem1` is a three-column grid of points items. `rvItem2` and `rvItem3` are linear lists of coupons and merchant activities. Each list gets a divider decoration from a builder, using `colorResource(R.color.gray_00000000)` and `sizeResource(R.dimen.height_explore_divider_10)`. The grid uses `GridItemDecoration` and the two lists use `ListItemDecoration`. The adapters are anonymous `RecyclerAdapter<GetserviceallbybrandItem>` subclasses that override `convert(RecyclerAdapterHelper, item)` and fill views through chained `setText`, `setImageUrl` and `setOnClickListener` calls.

The need is consistency. The sibling fragments (the points exchange screens and the score and ranking screen) are switching to `LayoutItemAdapter`, `AdapterViewHolder` and the `divider` package's `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration` builders. Those builders use `colorResId`, `sizeResId` and `build`. If this screen stays on the old class names it keeps a second API alive in the project. So I change the imports, the three field types, the anonymous adapter superclass and the `convert` parameter type. The constructor signature stays as it is: context plus layout id.

On the holder side, the click on `R.id.tv_duihuan` moves to `setOnClickListener2`. That is the name the other fragments call for a child-view click. I could keep a plain `setOnClickListener` if the new holder offers one, but matching the sibling code is clearer. In the activity adapter the photo is bound with `loadImage`, also as the exchange fragment does. The points adapter still chains `setImageUrl` after `setText`. That line is untouched, so I have to confirm that `AdapterViewHolder` still exposes `setImageUrl` and returns the holder for chaining. The coupon adapter's body continues past what I am editing, so its remaining calls need the same check. `getItemView()` is still used for the row click on activities, and it needs to exist on the new holder too.

The divider choice needs care. For the two linear lists, a horizontal divider between rows maps directly to the old list decoration. For the grid I am also using `HorizontalDividerItemDecoration`. Two of the other grid screens add a vertical and a horizontal decoration together, though, so I still need to check whether one horizontal decoration reproduces the column spacing the old grid decoration gave. If it does not, the grid needs the vertical builder as well. While writing the imports I should also avoid listing `HorizontalDividerItemDecoration` twice. The compiler accepts it, but it is noise.

Nothing else in the fragment should move. `pageNum` and `pageSize` stay, the presenter wiring stays, and so do `tvTitle.setText(brandItem.getBname())` and the `hasType()` guard inside the exchange click. This is a type and method-name migration, not a behaviour change. Whatever feeds the adapters later in the class, such as the presenter callbacks, only relies on the adapter's data methods. I should still confirm that `LayoutItemAdapter` keeps the same names for them.

For verification, the fragment has to compile against the new library classes with no leftover `RecyclerAdapter`, `RecyclerAdapterHelper`, `GridItemDecoration` or `ListItemDecoration` references. On a device, a test should pin down several things. The points grid shows three columns with transparent 10-dimen gaps. Coupon and activity rows are separated the same way. Title, image and points text bind correctly. Tapping `tv_duihuan` still runs the `hasType()` branch, and tapping an activity row still fires its handler.